The `type` field on Option is misleading. It does not hold an option type. It holds a vertical position used when the option's list is laid out. The constructors pass a parameter named `type` into it, which makes the mix-up worse. Please give the field a name that says what it holds, and keep all behaviour the same.

Today setUp copies its third argument into `layout` and its sixth argument, named `defaultValue`, into the field `type`. The first constructor passes 0 for that slot. The second passes its own `type` parameter there and its `defaultValue` parameter into `layout`. So a reader sees `type` in three places that mean different things. The field itself is probably read elsewhere as the list's Y offset when options are drawn. I want to confirm that at each use site before committing to the name. Renaming the field to `listY` fixes the confusion at its source. I am not reordering setUp's parameters or renaming the constructor arguments, because that would mean touching every Option construction call and could silently swap values.

This is a pure rename, so every read or write of `option.type` in other classes has to move to the new name in the same change. The explanatory comments in both constructors also need updating so they name the new field. No value or argument order changes. A test, or simply a clean build plus a run through the options screens, should show that options render at the same positions as before.